When a web page inside the fragment tries to open a link or scheme that no installed app can handle, the fragment tells the user through the old toast helper. Other web screens and the JS bridge are moving to the shared toast utility. This fragment should show those "cannot open" messages through that same utility, so feedback looks and behaves the same on every web screen, and the old helper can eventually be retired.

The fragment has two URL-handling branches, in `shouldOverrideUrlLoading`-style callbacks. Each builds an Intent from the URL and checks `resolveActivity` against the host activity's package manager. When nothing resolves, it calls `ToastHelper.showShortToast(getHostActivity(), ...)` and returns true. That keeps the WebView from loading the URL. `WebViewActivity` and `JsApiBridge` are switching to `ToastUtils2.showBottom`. Leaving this fragment on `app.device2.ToastHelper` would keep it tied to the old helper and make its toasts differ from the rest.

The fix is a straight swap. I change the import to `app.device.ToastUtils2` and replace both calls with `showBottom`, keeping the same context and message arguments. The `return true` and the intent flags stay as they are. I don't add a local wrapper, because the other files call the utility directly. I do need to check that `showBottom` takes a Context plus a String. I also need to check that it is safe to call from the WebView client callback thread, as the old helper probably was. `ToastHelper` likely still has other callers in files not updated yet, so I won't delete it here. A test should confirm that an unresolvable scheme shows the bottom toast once and still returns true without starting an activity.